The fallback branch of `SplashAndChallengeListFactory` still calls into `SwiftlyAdPlacementViewState` just to produce a default view-event result. That couples the splash/challenge factory to the ad placement state class for no real purpose. The fallback should keep its argument checks, return Unit, and no longer depend on that class.

Right now the `else` branch of the factory's `when` casts `p1` to String and `p2` to Boolean and passes them to `SwiftlyAdPlacementViewState.Multiple.defaultViewEventCopy`, returning whatever that gives back. The other branches are unaffected, including the drawing branch, which already returns Unit. I want the fallback to behave like a default callback. It should still cast `p1 as String` and `p2 as Boolean`, so a wrong argument type keeps throwing a ClassCastException as it does today. Then it should return Unit. Once that call is gone, the `SwiftlyAdPlacementViewState` import is unused and I drop it.

Sibling factories and top-level lambdas call other `SwiftlyAdPlacementViewState` or `SwiftlyVisibilityTrackerViewState` helpers in the same way, so they should get the same treatment. Callers of this factory probably need a look too, in case any of them used the old return value. A test should check that the fallback with a String and a Boolean yields Unit, and that other argument types still throw.